In the recommended-paint list, reporting a paint from its popup can send the wrong id, or an empty one if the list changed after the popup opened. A row whose item has no author should also come back as a fresh, blank item view. Reports must always target the paint the user tapped.

Right now, when `data.author` is null, `getView` logs a message and returns `paintView`. That is probably a recycled row that still shows another item's content, or it may not be a usable view at all. I want that early return to hand back a freshly inflated `firstpage_list_item_new` via `aq.inflate` instead. Then an author-less item shows as a clean, empty row and never as a stale one.

The report handler for `pop_report_layout` starts `questid` as an empty string. It only fills it from `dataList.get(position).paint._id` when `position` is still within `dataList.size()`. The popup can outlive changes to `dataList`. So the same position may now point at a different paint, or be out of range and send an empty id. The row's own `data` is captured by the listener, so `data.paint._id` is the right id in every case. I'll use it as the starting value and inside the size check, which leaves that check with nothing to change.

A test should pin down two cases. A row's report must send its own paint id after the list is reordered or shrinks. A row with a null author must return a newly inflated view.